The image banner on the parent note screen talks to ConvenientBanner through unclear single-letter calls such as `a(...)`, `b()` and the type `com.bigkoo.convenientbanner.b.a_2`. Nobody can tell from reading it what sets the pages, the indicator or the page-change listener. It also doesn't match the library's named API, which other banner screens are being moved onto.

The screen should use the library's readable names. The behaviour must stay exactly the same: the loop toggle, the image pages, the two indicator drawables, and page-change events reaching the activity.

Right now `setContentView` calls `banner.setCanLoop(!banner.b())` and then passes an anonymous `com.bigkoo.convenientbanner.b.a_2` to `banner.a(...)` along with `imageUrls`. That creator's `a()` returns a fresh `BannerImageHolder`. The chain continues with `.a(int[])` for the focused and unfocused indicator drawables and `.a(this)` for the activity as page-change listener. `BannerImageHolder` implements `com.bigkoo.convenientbanner.b.b<String>`, with `a(Context)` building a `SimpleDraweeView` and the three-argument `a` setting its URI. The names carry no meaning, and an overloaded `a` is easy to wire to the wrong slot.

I'm mapping each call to its named equivalent. `b()` becomes `isCanLoop()`, so the loop flag is still inverted as before. The creator becomes `CBViewHolderCreator` with `createHolder()`, `setPages`, `setPageIndicator` and `setOnPageChangeListener`. The holder becomes `Holder<String>` with `createView` and `UpdateUI`. The creator stays a raw type returning `Object`, as it is today. Making it generic would be a separate change, and the guide and parent-life screens, which get the same treatment, already use the typed form.

The new behaviour has to hold up. A fresh holder per page matters because the holder keeps its view in a field between its two callbacks. The existing comment already says this, and the rename must not turn it into a shared instance. The new imports for `CBViewHolderCreator` and `Holder` are needed, and I should check that the activity's `OnPageChangeListener` import resolves to the type `setOnPageChangeListener` expects. A test should confirm that the images render per URL, the indicator uses the focused/unfocused pair, and page changes reach the activity.